The enter-phone screen is also reused for flows where the user types an e-mail rather than a phone number, but the input field always behaves like a phone field. It reformats whatever is typed as a phone number, caps the length, and shows a phone keypad, so an e-mail address cannot be entered properly. Only the phone flows (entering a new phone, updating a phone) should keep that behaviour. The other flows should accept free text with an e-mail keyboard.

Right now InputPhoneField runs every edit through formatNumber and forwards it only when the formatted text is at most 16 characters. It also always sets KeyboardType.Phone. EnterPhoneCompose already varies the hint through state.type.inputHintText, so the screen knows its mode, but the field itself ignores that. When the type is an e-mail variant, formatNumber mangles the input, the 16-character limit cuts off real addresses, and the keypad has no letters or "@".

I'll give InputPhoneField a Boolean isPhone parameter that defaults to true, so existing callers and previews keep today's behaviour. When it's false, the TextFieldValue passes through untouched, no length check applies, and the keyboard becomes KeyboardType.Email. I'm passing a plain flag rather than the whole EnterDataType so the field stays a dumb component. The decision lives in EnterPhoneCompose: isPhone is true for EnterDataType.EnterNewPhone or UpdatePhone. Any other type, including types added later, is treated as e-mail. That default deserves a check against the full list of enum values. It also means the e-mail path's TextRange selection, pinned to the end of state.phone, still works, since the text is unchanged.

A test should check three things. With isPhone true, input is still formatted and rejected beyond 16 characters. With isPhone false, a long address containing "@" and letters reaches onPhoneChange verbatim. The keyboard type follows the flag. It's also worth confirming that the phone-mode formatting rules still apply when isPhone is left at its default.